When the server can't be reached, the post and get helpers never tell the caller. The listener's onFailure is never called, so screens keep a spinner up, show no message, and can leave the user stuck. Every post and get helper, and the header-parsing GET, should pass a failure to the listener it was given, so pages can report the error and let the user retry or leave.

Today each helper in HttpTools wraps the caller's JsonResponseListener or StringResponseListener in an inner callback. That callback's onFailure(int statusCode, String error_msg) has an empty body. Success is passed on, but failure goes nowhere. So a caller waiting on onFailure, to dismiss a dialog or show a toast, never hears back. The fix belongs inside each inner onFailure: call the caller's onFailure(error_msg) and drop the status code, because the listener interfaces only take a message. Fixing each screen separately would miss every caller that relies on these helpers. The listener can be null, so I guard each call rather than assume it is set. The same gap exists in the post and get overloads with and without the extra string argument, for both listener kinds, and in sendGetRequestWithHeaderParseOut.

The test should point every overload at an unreachable server, using one json listener and one raw listener that fail if onSuccess runs. It should count failures and wait until the count reaches nine, one per call, so a missed overload shows up. Screen tests should then check that the sign page and agreement page show a toast and stay usable.